The preference keys "language_from" and "language_dest" and the default languages "en" and "pl" are written as bare string literals in the choose-dictionary preference and its activity. If one copy is edited and another is not, the values silently drift apart, so each value should be defined in a single shared place.

Right now ChooseDictionaryPreference, when it is not restoring a persisted value, compares getKey() against the literal "language_from". It then sets currentValue to "en" for that key and to "pl" for any other key, and persists the result. ChooseDictionaryActivity repeats the same key literals in its onItemClick branch to choose between InfrastructureUtil.setFromLanguage and setDestLanguage. These string copies have to match each other, and probably the keys in the preference XML, but nothing links them. I am moving them into GlosbeConstants as named constants for the from and dest keys and for the from and to defaults. That keeps one definition and leaves the behaviour as it is.

The constant values must be exactly the current literals, or stored preferences stop matching. The XML keys still need a manual check. In the activity I am also swapping the bare 14 for ICE_CREAM_SANDWICH and dropping a redundant cast. A test should pin down that a fresh preference persists "en" under language_from and "pl" under any other key.